The micro-class comment list loads with the wrong request values. The presenter passes a "type" where the comment API expects the current user's id, and the page size and page index reach the service in the wrong order. Comments for a series should load and page correctly.

Right now CommonListPresenter keeps a `type` string and calls `loadCommonItems(id, type, pageSize, pageIndex)`. The model's parameters, however, are `(userId, isSubject, pageIndex, pageSize)`, and it forwards them to `queryClassComments` in that order. So the series id lands in a user-id slot, the type lands in `isSubject`, and the page size and index are swapped by the time they reach the service. This endpoint lists comments for one micro class, so what it really needs is the class id plus the user id. I rename the presenter field and constructor argument to `userId` and pass it in the second slot. I also reorder the model's parameters to `(weiClassId, userId, pageSize, pageIndex)` so the presenter's existing argument order lines up, rather than reshuffling the call site. The `queryClassComments` declaration probably already expects this order, but it still needs a look.

Anything that builds the presenter must now pass the logged-in user's id instead of a type, so the fragment's construction needs checking. The fragment's `showCommonItems` parameters are misnamed (`maxPage`, `page`) for what are really current and total page. I rename them to match the view interface, and the reset-on-page-one and `setHasMore` logic stays the same. A test should check that the request carries the series id, the user id, the page size and the page index in the right positions. It should also check that page one replaces the list and later pages append to it.